The report code is full of bare numbers whose meaning you have to look up. It moves a date back by calendar field 1, picks the time-range layout by comparing the pattern to 2 or 3, and rounds percentages with rounding mode 6. Readers can't tell what these mean, and the pattern checks can quietly drift from the pattern values defined in the layout configuration. Each of these should refer to its named meaning instead, matching the cleanup going on in related configuration and text-field classes. The generated reports must come out exactly the same.

The report class currently uses raw integers in three places. The day-difference helper walks `day1` back a year at a time with `day1.add(1, -1)`, and a comment has to explain that field 1 is `Calendar.YEAR`. The time-range setup sends `m_Pattern == 2` to `getTimerangeYearByWeek()`, `m_Pattern == 3` to `getTimerangeMonthByDay()`, and everything else to `getTimerangeYearByMonth()`. The two pie-chart labelling blocks call `setScale(1, 6)`, where 6 is the old integer code for half-even rounding.

None of these is wrong today, but each depends on a number that is defined somewhere else. The pattern comparisons are the riskiest. `LayoutConfigurationItemImpl` already defines `PATTERN_YEAR_BY_WEEK`, `PATTERN_MONTH_BY_DAY` and related constants, and it uses them when it chooses a pattern. If those values ever change, the report would silently fall through to year-by-month. Comparing against the constants ties the two places together, which is why I prefer it to leaving the numbers and adding comments. That means importing `LayoutConfigurationItemImpl` into the report class. For the calendar call I use `Calendar.YEAR` and drop the parenthetical from the comment, since the code now says it. For rounding I switch to the `setScale(int, RoundingMode)` overload with `RoundingMode.HALF_EVEN`, which replaces the int form. I still need to check that `java.math.RoundingMode` is imported in this file.

The main condition is that behaviour stays identical. That holds only if `PATTERN_YEAR_BY_WEEK` is 2 and `PATTERN_MONTH_BY_DAY` is 3, so I have to confirm both values in `LayoutConfigurationItemImpl` before relying on them. `Calendar.YEAR` is 1 and `RoundingMode.HALF_EVEN` corresponds to mode 6, so those two swaps keep the same results. I am deliberately limiting this to naming, without touching what the surrounding statements do, so the output can be compared one-to-one.

The same cleanup is happening elsewhere. `NumericTextField` is making its `USE_*` fields final so they can be used as switch labels. `LayoutConfigurationItemImpl` is comparing its timerange against the `ConfigurationItemTimerangeLimited` constants instead of 1 and 2. Nothing else in the report class has to change for this, although other literal pattern or field numbers in the file are probably worth a search.

Tests should pin down the following:
- Each pattern value reaches the same timerange builder as before, and an unknown value still reaches year-by-month.
- The day difference across a year boundary matches the worked example in the comment: day-of-year 2 against day 364 of a 365-day earlier year gives 3. Spans of several years and leap years should be covered too.
- The pie-chart percentage labels produce the same text as before for a few passed/failed splits.